Several page codes that the server sends in links and home-page entries still fall through to the generic web page, even though the app has native screens for them. These codes are notificationMessagePage, recommend-list, classifyvideo-list, liveVideoBroadDetailPage, civilizationActDetail and citizenslist. As a result, 我的消息 and the home grid's 网站大全 and 视频分类 entries, among others, open a web view instead of the real screen. Each of these codes should open its native screen and pass all link parameters through (for example showType and liveVideoID), so users get the proper list or detail view.

The navigator turns a page code plus a parameter map into a screen. Today it has explicit branches for a few codes, such as the video detail codes, news detail, login and the newsList case that switches the home page to its "xinwenzixun" fragment with a componentId. Any code it does not recognise goes to openWebPage, which builds a CommonWebActivity URL from the API host, "/page/", the code and the params, and then returns. Because of that, the six codes above never reach ParentMessageActivity, WebSiteActivity, CategoryVideoListActivity, LiveVideoBroadDetailActivity, CivilizationActDetailActivity or CitizenOrderListActivity, although those activities exist.

These six codes need no special handling: each maps straight to one activity and wants every param as an extra. I could add six more else-if branches, but a static map from code to Class keeps the chain short and makes the routing table easy to read. So I'll add one branch, placed after newsList and before the web fallback, that checks SCREENS.containsKey(pageCode) and calls intent.setClass with the mapped class. Unlike the fallback, this branch does not return. Control then falls through to the shared code that probably copies the extras onto the intent and starts it, the same path the existing setClass branches seem to use. I still need to confirm that the common tail handles extras and fromActivity flags the way these screens expect.

There are edge cases to keep in mind. The codes are matched exactly, so "recommend-list" with a hyphen and the camel-cased "notificationMessagePage" must be stored exactly as the server sends them. The map lookup has to come after the specific branches so it never shadows them. An unknown code must still reach CommonWebActivity, and the lotteryDetailPage path should keep working unchanged. ParentMessageActivity shows a user's messages, so whether it should require login is worth a look. I won't add a login gate here unless the existing branches already do that for similar screens. The class comment that documents the routing table also needs the new rows.

Callers outside this class probably need nothing new, since the grid, the 我的 tab and links already pass these codes through openPage. What I should check is that each target activity reads its own params from the intent extras, for example showType in CategoryVideoListActivity and liveVideoID in the live broadcast detail screen.

Tests should check a few things. From the home grid, tapping 网站大全 should land on WebSiteActivity with its list loaded. Tapping 视频分类 should land on CategoryVideoListActivity with showType "grid" in the intent extras and its items shown. From the 我的 tab, 我的消息 should open ParentMessageActivity with the user's messages. The existing lotteryDetailPage check should still land on CommonWebActivity with the "/page/" URL, which shows the fallback is intact.